In the favourites grid, the code that colours each contact tile looks up the saved "themeColor" preference twice, nesting the same lookup as its own fallback. The initials text colour is also parsed from a hex string at runtime. This is redundant and confusing to read. The tiles should look exactly as they do now, with simpler, clearer code.

In FavouritesFragment, the tile background is a ShapeDrawable, either a RectShape when iconStyle equals PrefKeys.favIconStyleSquareValue or an OvalShape otherwise. Both branches set the paint colour with Color.parseColor on MainActivity.prefs.getString("themeColor", MainActivity.prefs.getString("themeColor", AppState.defaultThemeColor)). The inner call reads the same key, so when the key is missing it falls back to AppState.defaultThemeColor anyway. When the key is present, the outer call returns it. The nesting adds nothing. I'll collapse both branches to a single getString with AppState.defaultThemeColor as the default, so the behaviour stays identical. The name TextView uses Color.parseColor("#FFFFFF"), which is just Color.WHITE, so I'll use the constant and skip the string parse.

I'm keeping this a narrow cleanup rather than pulling the colour lookup into a shared helper or hoisting it out of the branches. Either would be reasonable, but this pass is about removing the redundancy without restructuring the loop. A stored themeColor that Color.parseColor can't parse is not changed by any of this. A test should check that square and oval tiles get the stored theme colour when one is set and the default otherwise, and that the name text is white.